The pen-tools composables still refer to Compose runtime pieces through unclear short names. The restart scope returned by `endRestartGroup()` is typed as `moc`, and its restart lambda is stored by writing straight to a field `d`. The layout-node factory is taken from `cg8.l1` and held as `qd7`. This makes the file hard to read and review next to the standard Compose API, and other editor UI files are moving to the real names. The wanted outcome: this file uses the proper Compose types and calls, and its behaviour does not change.

Today each composable in PenToolsKt ends the same way. It calls `composerImpl.endRestartGroup()` and keeps the result in a variable typed `moc`. If that result is non-null, it assigns a `DispatchFunction2` or `DispatchInvoker2` to the field `scope.d`. Where a layout node is emitted, the code opens it with `startReusableNode()`. It then picks `createNode(cg8.l1)` when inserting and `useNode()` otherwise. Some call sites read `composerImpl.S` into a local and keep the factory as `qd7 nodeFactory = cg8.l1`. Other call sites test `getInserting()` and pass `cg8.l1` inline.

What these stand for can be worked out from context. `moc` is the restart scope, which in Compose is `ScopeUpdateScope`. Its field `d` is the slot that `updateScope` fills. `cg8.l1` is the default layout-node constructor, which is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The sibling files BeautyPanelUi, SkinToneDialogs and EditorComposablesKt are getting the same substitutions. So the goal is a consistent spelling across the editor UI, not a local fix.

I call `scope.updateScope(...)` instead of keeping the raw field write under a new type name. `ScopeUpdateScope` is an interface and only exposes the method, so a field write could not even be expressed against it. The method also states the intent: register the block that re-runs this composable on recomposition. I keep each restart object's arguments exactly as they are. The caller's `changed` is passed, not `dirty`, and the byte tags (3, 1, 2, 0 and so on) pick the branch inside the dispatch class. Changing any of those would alter which composable a restart calls or what it recomputes. The existing comment that says `changed` is carried and that nothing is stored when the scope is null still holds. I update the other comment so it names `ComposeUiNode.Companion.getConstructor()` in place of `cg8.l1`, so it describes the new call.

For the node factory, I type the local as `Function0` rather than a more specific generic type. That matches what `getConstructor()` returns and what the sibling files use. I am leaving `composerImpl.S`, `sz2.R.getClass()` and `u3l.f(...)` as they are in this file. Renaming them is a separate step, even though SkinToneDialogs already turns the equivalent calls into `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. Renaming in one pass risks confusing an unclear helper with a look-alike. I leave those for a follow-up once each one is confirmed.

I need to add imports for `ScopeUpdateScope` and `ComposeUiNode`. `Function0` also has to resolve. The `Function0` locals and other `kotlin.jvm.functions` imports in this file should be checked; if it is not imported, that needs adding. I also need to confirm that `ComposerImpl.createNode` accepts a `Function0` and that `endRestartGroup` is declared to return `ScopeUpdateScope` or a subtype of it. Otherwise the assignments will not compile. Anything else in the project still using `moc.d` or `cg8.l1` probably wants the same treatment later, but it does not block this file.

A test should check that behaviour is unchanged. Each pen-tools composable should still recompose through its restart block when its state changes. The first composition should create a layout node, and a later composition should reuse it. When `endRestartGroup()` returns null, nothing is registered and nothing throws. A Compose UI test that changes the skin-tone editor state and checks the recomposed output would cover the restart path for the affected entry points.